When a countdown reaches zero on any of the screens that share this timer (two fragments, an activity, the codes screen and list item rows), the timer shows its "ended" message and stops, but the tick then keeps going and runs the usual per-tick work. The ended state should be final, with the message left on screen and nothing else touched for that tick.

Each case in this timer's tick handler checks whether the stored remaining value is 0. If it is, the handler sets an "ended" text ("本场已经结束", or "已结束" on the home fragment) and cancels the owner's timer. Otherwise it decrements the value. Because the zero path only cancels and does not leave the method, control falls past the if/else into whatever each case does next. That is probably the normal display refresh, which could overwrite the ended text or repaint a zero or stale time right after the message is set. Cancelling only stops future ticks, not the rest of the current one.

I'll return straight after the cancel in all five branches: the fragment, the activity, the codes screen (which also calls updateCountdownText(true) first), the home fragment and the list item holder. I could instead move the trailing per-tick code into each else branch, but I'd have to restructure five cases. An early return is smaller and makes the end state clearly terminal. I still need to check what follows each if/else and confirm none of it has to run once at the end. A test should drive a tick with remaining at 0, then check that the ended text stays, the value is not decremented, and no other label changes.